This kingdom-list response class still calls the stream helpers and hooks by names the Grunt core I/O layer is moving away from: the static stream utility class, the field-tag reader, the group enter/exit calls on the input and output streams, and the tagged-layout reader hook. It needs to follow the current names so it keeps building against the updated core. The wire format and decoding behaviour must not change at all. Other message classes still call the old reader-hook name, so that name has to keep working.

Today the class decodes a column-oriented layout. readFields reads a 16 tag through readFieldAction and opens a group with enterNested. It reads a checked row count, creates empty KingdomRow objects, and then fills one column at a time: kingdomId, name, rankDelta, a nested flag group, memberCount, glory, minGlory, per-row facebook friend lists, the league ordinal and currentWar. All primitive I/O goes through StreamUtils. writeFields mirrors this with enterNested and exitNested on the output stream. The tagged layout is handled by readFieldsChecked, which the version dispatch calls with force set to true. The comment in writeTaggedFields already refers to that hook as readTagged.

The need is a naming move in the core I/O API. StreamUtils becomes GruntStreams, readFieldAction becomes readFieldTag, and enterNested and exitNested become beginGroup and endGroup. I am renaming this class's tagged reader to readTagged so it matches that vocabulary and the existing comment. None of this is meant to change bytes on the wire. Every call maps one to one, and no argument, tag value or loop changes. In writeFields the memberCount, glory and minGlory loops stay in the same order; only their helper calls change.

I considered renaming readFieldsChecked outright. That would break other message classes that probably still call it by that name, and I don't want to chase every caller in the same step. So I am keeping a small protected readFieldsChecked that only forwards to readTagged. It sits at the bottom of the class under a comment that says it is an alternate spelling. It uses fully qualified types, so it does not depend on the import block. Internally the version switch calls readTagged directly.

Edge cases stay as they are, because the control flow is untouched. A RETURN tag at any nested column still breaks out through the outer label, and columns that were not reached keep their defaults. readCount still rejects a negative count or one larger than in.available(). The flag column still assigns a fresh KingdomFlag to every row before reading names. A league ordinal out of range still falls back to COPPER. readTagged still reads the 42 marker unless force is set, and leaves the list alone on any other value.

Other message classes are moving as well, and not all of them to the same names. One uses GruntIO, readTag and pushGroup and popGroup. Another imports GruntStreams from a different package. I am only aligning this class with the names its own imports resolve to. Before calling the rename done, the remaining callers of readFieldsChecked and StreamUtils across the project still need a look.

A test should do a round trip: writeFields, then readFields, on a list that includes empty and multi-entry friend lists, several league tiers and flags. The decoded rows should equal the originals, and the byte output should be identical to what the previous helpers produced for the same input. A second check should feed a stream that ends early or carries a RETURN tag mid-group, and confirm that the columns already read are kept and the rest stay at their defaults. Finally, calling readFieldsChecked and calling readTagged on identical tagged input, with force both true and false, should give the same kingdoms.